Intent extra keys, broadcast actions and player status messages are written as raw string literals scattered across the activities and services, for example "channeljson" in MainStartActivity. A typo on either side silently breaks the handoff, so every such key should come from one shared definition.

Once the data is loaded and `inited` is true, MainStartActivity starts GridViewExampleActivity with the channel JSON under the literal key "channeljson". The receiving side has to read exactly the same literal. Nothing ties the two together, so a misspelling would compile fine and simply yield a missing extra. The same pattern shows up elsewhere: "ispopup", "currentindex", "playnext", the "com.on.line" action and the buffering and status message strings exchanged between MediaPlayerService and PopupWindow. I'm moving all of these into one class of constants, MyStrings in com.renrofen.classes, rather than per-class private constants. A key shared by two classes needs a single owner.

Here I only import MyStrings and use MyStrings.CHANNEL_JSON. Its value must stay "channeljson" so behavior is unchanged. GridViewExampleActivity probably still reads the literal and needs a look so it uses the same constant. A test should confirm that the JSON launched from this activity arrives intact under the constant key.